The push client wraps every Paho message and delivery token in our own PushPayload and PushEvent types, and the persistence in PacketPersistence. Each arriving message gets copied, and the glue between Paho and NCenter sits in two type systems. We want the listener, client and service to pass Paho's types directly.

Right now NCenterClientImpl's callback turns each MqttMessage into a new PushPayload built from getPayload(). It also wraps each IMqttDeliveryToken in a PushEvent before it hands them to the NCenterEventListener. CallbackBridge then forwards these under synchronized(this) to NCenter.handleEvent and handleIncoming. The wrappers add nothing that matters here. The rebuilt payload probably drops fields such as QoS and retained. On the publish side NCenter builds PushPayloads and calls setQos(0), which MqttMessage already supports. Dropping the wrappers is simpler than fixing them up to copy more fields.

In CallbackBridge only the onEvent and onMessage signatures change, to IMqttDeliveryToken and MqttMessage. I rename tag to topic to match handleIncoming. The per-bridge synchronized(this) stays as it is. The interface, NCenterClient's publish methods, NCenterClientImpl, and NCenter's payload building and handleEvent/handleIncoming/dispatchPacket all switch together. MemoryPersistence takes the place of PacketPersistence. A test should check that an arriving message reaches handleIncoming as the same MqttMessage instance with its topic intact, and that delivery tokens pass straight through.